Every test method in the JRC client test classes carries a trailing comment of labels such as "// J1, J13" or "// J9, J10" after its signature. These labels point to nothing anyone on the project can still find, so they tell a reader nothing and can quietly drift out of step with what the tests actually check. I want these labels gone from every test in both test classes, leaving the test names alone to say what each test covers. The test names, bodies and assertions should stay exactly as they are.

Each test method in JRCClientTest ends its signature line with a comment of one or more "J" labels. Examples are "// J1, J13" on startsServerOnItsPortAndStopsIt, "// J2, J3 over pipes" on connectsOverNamedPipes, and "// J12" on writesReportOfSession. StartServerTest has the same thing: reportsServerThatCannotStart is marked "// J1". Nothing in the code explains what these labels mean. They probably map tests to items in some requirement list, but that list is not part of the code, so I treat the labels as orphaned.

The method names already describe the behaviour under test, for example getsServerVersion and getsSessionResultOrNullWhenNothingRecorded. The labels add nothing a reader can use. They also cost something. Some overlap, since J1 appears in both classes and J3 in two tests, and one carries free text ("over pipes"). A reader might assume these numbers are kept up to date and go looking for a list. If a test is renamed or split, no one is likely to fix the number, and then it is wrong as well as unexplained.

I could instead give the labels meaning, for example by writing out what each J number refers to in a class comment or in Javadoc. That would mean deciding what the numbers stand for, and I have no source for that. Removing them is the honest option, because the method names already carry the meaning. I also want to avoid half measures such as keeping only the labels that look unique. That would still leave unexplained numbers behind.

The edit touches comments only. Each test signature keeps its name, its "throws Exception" where it has one, and the opening brace on the same line. The bodies do not change. In StartServerTest, the class-level comment about running without the RDI variables is real documentation and stays. Only the "// J1" on the method goes. The J labels I find are all on test method signatures, and I remove every one so that none is left behind. Before finishing, I still need to search the rest of the project for J-number references, such as other tests or pom.xml notes. Some code may still point to these labels, and its reference would then lead nowhere.

No new test is needed, since behaviour does not change. What matters is that both test classes still compile and every test keeps running and passing as before. For example, startServerAndConnect still throws ExecutionException in StartServerTest, and the client still reports its port as the connect ID in JRCClientTest. Running both suites once after the edit confirms that nothing besides comment text was touched.